The `changeToOCPC` method in the remote OCPC service names its parameter `advertId`, but the engine actually passes the id of a preset orientation package. The misleading name invites misuse and confusion. The parameter should be named for what it really carries, with matching documentation, and behaviour should stay unchanged.

Right now `changeToOCPC(Long advertId)` passes its argument straight to `advertOrientationPackageDAO.selectById`. It then checks that the result is non-null and that its charge type equals `AdvertFeeTypeEnum.CPC`. If either check fails it throws a `BizException`, and that message already labels the value `packageId=`. So the code, the DAO lookup and the error text all treat the value as a package id. Only the parameter name says otherwise. The Javadoc has to spell this out to make up for the misnamed parameter.

I'll rename the parameter to `packageId` everywhere it is used in the method and cut the Javadoc down to a plain statement that the engine passes the preset package's id. This is purely a rename, and the logic stays the same. In Java, parameter names are not part of the method signature, so implementations of the `RemoteOC...` interface and remote callers keep compiling. It is probably still worth renaming the parameter in the interface declaration too, if it uses the same misleading name. No new test is needed beyond existing coverage, which should keep showing that a missing or non-CPC package raises the exception with the package id in its message.